The dictation lambda class still carries a name that makes it look like a live part of the dictation screens, but as far as we can tell nothing in the project constructs or calls it anymore. Anyone reading or searching the code may assume it backs real composables and spend time keeping its five kind-based bodies in sync with the screens. I want the class to say clearly in its name that it is unused, with no change to what it does. Any place that still depends on it should come to light rather than quietly keep working.

Today `DictationLambda` is a single final class that implements `v6.e_2` and backs five composable bodies, chosen by the `kind` field from 0 to 4. Each of its five constructors fixes `kind` and fills the Object slots `first` through `sixth` in its own layout, so the body for each case has to cast the slots back the way that constructor stored them. It carries a lot of detail, and the name gives no hint that it may be dead.

The need is clarity, not behaviour. I believe nothing creates this class now, but its plain name invites people to treat it as active, to read its per-kind slot mappings closely, and to update it alongside real dictation code. I want the name itself to warn readers off.

I could delete the class outright, but that loses the code if someone later wants to check how these bodies were wired, and I am not fully sure yet that it is unreferenced. A `@Deprecated` annotation or a comment would leave every existing reference compiling quietly, so it proves nothing. Renaming the class is the better fit: any remaining direct use of the old name stops compiling, which doubles as a check that the class really is unused, while the code stays in the tree. Because Java constructors share the class name, all five constructors (kinds 3, 2, 1, 4 and 0) have to be renamed together. Their parameter lists, the `kind` values and the slot assignments stay exactly as they are, and so does the `v6.e_2` interface.

The main risk is use the compiler cannot see. I still need to look for lookups by string, reflection, keep rules or any config that names the class, since those would fail at run time rather than at build time. Since the class is public, the file name has to match the new class name, so the file has to be renamed as well. I should also search the project for the old name in comments and documentation and update those.

No run-time behaviour changes, so a new unit test would add little. What has to be pinned down is that the project still builds after the rename, which confirms there are no direct references, and that a search for the old class name turns up nothing that is still live. If some caller does appear, I would stop and rethink, because that would mean the class is not unused after all.